The XML parsing layer has no single contract. Some classes implement XmlParsable with parse or parseXml, others implement XmlParseHandler. The XmlParser helpers that test "still inside this element" go by several names: shouldContinue, isInSection, isInTag, isParsing. The list accessor also differs between callers. Parsers should share one interface and one vocabulary for these helpers, so new parsers are easy to write and review.

Today CoveragesResponse implements XmlParsable and overrides parse(parser, endTag). On each START_TAG it reads the element name with XmlParser.getTagName. When that name is "Coverages" it fills coverages through XmlParser.parseList with the "Coverage" and "Coverages" tags and Coverage.class. It loops while XmlParser.shouldContinue is true. Across the project the same ideas have drifted. The interface is also called XmlParseHandler in places. The method is sometimes parseXml. The loop check is also called isInSection, isInTag and isParsing, and the list accessor getItems. The cause is inconsistent naming, not a behavior bug. I am settling on IXmlParsable with parseFromXml, plus getElementName, isInsideElement, readList and getObjectList on the list container.

In this file the change is a pure rename. The do/while shape stays, as does the exact "Coverages" equals check and the field that stays null when the element is missing. I rename rather than keep deprecated aliases, because aliases would preserve the drift. That means every implementer and every caller of the old names has to move in step, including Coverage, IdCard, OrganizationListParser, AllergyParser and HealthIssue. I still need to check anything that calls parse on these types reflectively or by name, probably readList itself. Tests should feed sample getcoverages XML and pin down that parsed coverage fields match, that a missing Coverages element still leaves getCoverages failing as documented, and that parsing stops at endTag.